The season selector on the matches and table tabs is a bold "Season <label>" line that unfolds a plain list of labels in the layout. It should be the app's shared season dropdown instead, with "Season" as its label over the selected season and a popup menu of seasons. The matches screen test has to keep proving that picking the previous season switches the view model to it.

The matches test today waits for the single text "Season 2024/25" and clicks it, then clicks "2023/24" and waits for "Season 2023/24". Once the selector becomes the shared SeasonDropdown, "Season" is a label set apart from the selected season's label, so the combined string probably no longer appears. The test should wait for and click "2024/25" alone, and confirm with "2023/24". The dropdown's menu is a popup, and a popup asks for a new frame on every frame. With Robolectric's Choreographer running each frame at once, that probably never settles. I pause the shadow Choreographer with ShadowChoreographer.setPaused(true) before building the screen, so frames only come as the test clock moves.

The dropdown box with its 8dp padding takes more vertical room than the old text line. On the default screen height, the three matches of game week 4 may drop below the visible area of the lazy list and not be composed. I give the test a phone-like height with the qualifier h780dp rather than scrolling, because the test is about switching seasons and not about the layout.

Beyond this test, the table screen test needs the same pause and the shorter texts. The app walk-through must pause frames while the dropdown is open and also search the popup windows' Compose roots. What the test must still pin down is that season 99's game week 4 loads with its three played matches after the switch.